The splash screen's deep-link handling is only checked for a post-detail link that carries a post id. Nothing guards what happens when the same link arrives without one. Such a link should still land a logged-in user on the main screen, not on an empty post or a dead end. That outcome should be pinned so later changes can't break it.

The existing splash tests log in a known user and launch SplashActivity with a view intent. They then check through the test rule's started helper which activity was opened next. One of them confirms that a postDetail link with id 42 starts PostDetailActivity with a "postId" extra of 42L. The case where the link has no post id at all is not covered. A careless change to the parsing could send such a link to PostDetailActivity with a default id of 0, or drop the user nowhere. I still need to check in SplashActivity how a missing parameter is treated today, and make sure it falls back to MainActivity.

I'll mirror the existing test's setup rather than building a new harness. The steps are: log in as a known user, build an ACTION_VIEW intent for the postDetail URI with no query, set its class to SplashActivity, and run it through Robolectric setup. Then I assert that app.started(MainActivity.class) is non-null. I only need to pin that the main screen opens, not any extras. This needs assertNotNull and MainActivity added to the imports.